A CLM new-customer registration (opened from home's clm new_customer link) that an agent submits while the server can't be reached is supposed to be kept on the device and sent later from the CLM offline sync screen. Today that doesn't happen. The agent sees the success screen, but no offline record remains. The sync screen also does not come up properly. And even when a record exists, one that is sent successfully stays on the device while one that fails is thrown away. Offline CLM registrations need to survive until they are actually delivered, because otherwise customers are silently lost.

When the network is down at submit time, FormViewModel builds an offline log for the CLM form and passes it to formRepository.updateFormSession. Only after that returns does it post _offlineSaved, which sends the agent on to SuccessActivity. The offline log is new, so its id is still 0. An update keyed on id 0 matches no row, so nothing is written and the agent gets a success screen for a registration that no longer exists anywhere. The fix is to call saveFormSession, which inserts a new record. The flag stays posted only after the save returns, so the success screen still follows persistence.

CLMOfflineSyncManager has its two outcomes reversed. After startOfflineUpload succeeds it calls saveRecord, which keeps the record. On error it sets the failure flag and reason and then calls updateRecord, which, despite its name, ends in deleteFormSession. So sent records pile up and get resent, and failed ones vanish. I am swapping the two calls rather than renaming the helpers, since their other callers would need checking first. On success, updateRecord removes the sent record. On error, saveRecord writes the record back over its row, and because the failure flag and reason are set just before that call, the kept record carries them. I'm leaving the MoveToLogin branch as it is.

The sync screen itself probably can't be shown yet. DataBinderMapperImpl has no entry for activity_clm_offline_sync: no layout id constant, no layoutIds or layoutIdsByTag mapping, and no case that builds ActivityClmOfflineSyncBindingImpl. I'm adding those with a new constant, 382. The mapper calls the binding with a DataBindingComponent and a View, so the binding needs that constructor. It maps the root's bindings into the seven slots and passes the tagged toolbar from slot 1, plus the message views and the progress bar, to the existing constructor. Then it clears the toolbar tag, sets the root tag and invalidates. The binding also reads viewModel.title as a field. The view model probably exposes title only through a getter, so that read becomes getTitle().

The activity gets its view model through the Dagger view-model map, and CLMOfflineSyncViewModel is not registered in DaggerAppComponent. Without that entry the factory probably can't create it. Its constructor takes no arguments, so a constructor reference is enough.

The test should run the whole path end to end rather than poke the manager directly, because the bugs sit at three different layers. It starts as a KYC agent and routes the kycapp clm?action=new_customer link through HomeModule's util from a host activity. It takes the FormActivity that link starts, measures and lays out the step's list, and only then drops the network, since the form must load first. It fills the three edit texts with a first name, a last name and a unique number, then clicks the submit view in the last child. It asserts SuccessActivity was started and exactly one CLM offline record exists. It then restores the network and builds CLMOfflineSyncService. Robolectric won't create a bound service by itself, so the test registers that service's binder for the component. It opens CLMOfflineSyncActivity and asserts it started the service.

After idling, the test queries /kyc/search_customer for the number. It expects first_name Zawadi and caseType new_reg_offline, and zero remaining CLM records. The count comes from getAllClmOfflineSync on the form session DAO, run through runBlocking on a separate thread so the database isn't touched from the main looper. This pins down the save, the send, and the delete after a successful send. The failure branch, where the record is kept with its reason, probably deserves its own test later.